The reset-password screen's verification-code countdown outlives the screen. Closing the activity, or having it recreated (for example on rotation), leaves the timer thread ticking, decrementing the count and posting countdown messages for a screen that is gone. A tick that is already under way when the countdown is stopped can also still run, changing the count and posting messages afterwards. The countdown should end when the screen is destroyed, a stopped countdown should post nothing further, and stopping when no countdown is running should be harmless. The register screen has the same countdown and needs the same behaviour.

Today `startAuthCodeTimerTask` creates a daemon `Timer` only when `timerAuthCode` is null. Its `TimerTask` decrements `count` and posts message 1001 while `count` is above zero. At zero it posts `STOP_COUNTDOWN` and calls `stopAuthCodeTimerTask`. That method dereferences both timer fields, resets `count` to 60 and clears the fields. Its own comment says it may only be called while a timer exists. `onDestroy` only hides the fragment, so a running countdown is never stopped when the activity goes away.

To end the countdown with the screen, `onDestroy` has to call `stopAuthCodeTimerTask`. Often no countdown will be running at that point, so the method has to return early when `timerAuthCode` is null instead of relying on callers. Once the main thread calls stop, two threads touch `count` and the timer fields. `Timer.cancel` does not halt a `run` that has already started. So a tick could decrement `count` after stop has reset it to 60, or post messages after the stop. I'll make start and stop synchronized on the activity, and run the tick body under the same lock. The lock is reentrant, so the tick can still call stop from inside. A `volatile` flag alone would not cover the compound update of `count` and the fields. Swapping the `Timer` for handler callbacks would be a larger rewrite than this needs.

The subtle case is a tick that has fired and is waiting for the lock while stop runs, possibly followed by a fresh start. When it gets the lock, `timerTaskAuthCode` is either null or a new task, so comparing it with `this` and returning covers both cases. Messages that were already queued on `handlerAuthCode` before the stop probably still get delivered, and that is worth a look. The register activity carries an identical countdown, so it gets the same treatment.

A test should recreate the reset screen and check that exactly one step is shown afterwards. That also exercises `onDestroy` calling stop when no timer was started. Covering a stop that lands in the middle of a countdown, with no further ticks reaching the handler, would be worthwhile too.